Preference keys and intent extra names are written as raw string literals wherever they are read or written. A typo in one place silently splits a setting: for example, the remind-later timestamp that the update dialog writes and the home screen reads. Each key should be defined once and shared.

Today AppUpdateDialog's "remind later" button stores the current epoch milliseconds under the literal "last_remind_later_set_time". HomeActivity.checkForUpdate reads that same literal to decide whether the remind-later interval has expired. Nothing ties the two strings together. The same pattern repeats for the FCM registration flag, the user profile fields, the tip flags, the recent list position and the "KEY" extra passed between list screens. I want named constants in one place, with preference keys and intent extras kept separate. Every caller then refers to a symbol the compiler checks, and a later rename happens once.

The constants must keep the exact existing string values. The renaming should touch only Java identifiers, never the stored names. Otherwise installed users lose their saved remind-later time, login uid and tip progress. Every reader and writer of each key has to switch together, including the other files in this change. A test should confirm that the constant for the remind-later key still equals "last_remind_later_set_time". It should also confirm that a value written by the dialog is read back by checkForUpdate.